Clean up the proverbs list screen so its code reads clearly. The local variables for the first visible row and for the number of rows appended on load-more are misspelled ("postion", "newIndexPosision"). The second name is also misleading, because it holds a count, not a position. The options-menu handlers and the posted adapter notification carry needless temporaries and boilerplate. Behaviour must stay exactly the same: the card screen still opens at the top visible proverb, and newly loaded rows are still announced correctly. The idioms, verbs and quizzes screens are tidied the same way.

Right now the floating button handler reads findFirstVisibleItemPosition() into a variable spelled "postion" and passes it as the "POSITION" extra to ProverbsCardActivity. That can be -1 when no row is visible, and I'm not touching that. In the load-more path, "newIndexPosision" is really this.arrProverbs.size minus prevSize, which is the number of rows just appended. It is passed as the item count to notifyItemRangeInserted(prevSize, …). The name suggests an index, and someone reading it could easily "fix" the call into the wrong range. So I'm renaming it insertedCount, which matches what the method's second argument means. I'll name it the same in IdiomListActivity, where the old comment had to warn that the variable was a count and not a position.

The rest is idiomatic Kotlin with no change in behaviour. rcv_base.post takes a trailing lambda instead of an explicit Runnable wrapper, because SAM conversion gives the same Runnable. onCreateOptionsMenu uses menuInflater directly, and onOptionsItemSelected switches on item.itemId without a temporary. I'm leaving the "newPositionPosition" log tag alone so existing log filters still match, and keeping the posting, which avoids notifying the adapter during a scroll callback.

Since nothing functional changes, a test only needs to check that appending a page of N rows to M existing rows notifies the range starting at M with count N. It should also check that the card intent still carries the first visible position under "POSITION".